Routines fetched from SmartThings are typed as AttributeKey all the way from parsing through the client, the background task, command dispatch and the routines list in the UI. The type says nothing about what the items are, and anyone reading the phrase code has to guess what an AttributeKey is. Routines should have a model type that names them as routines, with behaviour unchanged.

Today fetchPhrases returns a List<AttributeKey>, and it also uses that type for the empty list it returns when there is no location with a network id or the request fails. ThingsHelper.parsePhrases builds each entry as an AttributeKey from id, label and networkId. GetPhrasesTask, CommandDispatcher, ThingFragment and the lookup methods in ThingsHelper all carry that type. The code reads fields such as deviceId and name from it, so whatever replaces it needs the same constructor arguments and fields. If not, parsePhrases, findPhraseById and the substring match in CommandDispatcher will break.

I'm introducing a dedicated Routine model rather than renaming AttributeKey. AttributeKey may still be used for real attributes elsewhere, and that needs a look before I touch it. The swap is purely a change of types: the cache file name, the error logging and the parsing stay as they are. ThingFragment's unchecked cast and its ArrayAdapter both move to Routine. ArrayAdapter shows each item via toString, so Routine probably needs a toString that shows the label. A test should check that parsePhrases yields Routine items with the expected id, label and networkId, and that findPhraseById still matches ignoring case.